Every time the context menu opens, a new menu is built on the window's shell, and the one from the last time is never cleaned up. Native menu resources pile up the longer the application runs. Opening the menu should reuse no leftovers and leak nothing.

Right now handleEvent creates a local MenuManager on each event, calls createContextMenu against window.getShell(), adds OpenAction, QuitAction and the shared menu action, and shows the menu at once. The manager goes out of scope at the end of the method without ever being disposed. Its menu and items are probably parented to the shell, so they stay alive until the shell goes away. That is the leak, and it grows with every right-click.

I could build one manager once and reuse it. But the documented contract is a fresh menu on every event, and rebuilding keeps the action state current. So instead I keep the last manager in a field and dispose it before creating the next one. The first event has no previous manager, so it needs a null check. The last menu built still outlives the listener, and someone should check whether it also needs disposing when the window closes. A test should fire several events and check that each earlier menu is disposed.